The restrictive-event rules loader reaches the app settings and JSON helpers through unclear short names (FetchedAppSettingsManager.h, l_2.b(), settings.o, t0_2.j). That makes it hard to read and ties it to helpers that the rest of the codebase is moving away from. It should use the SDK's named public API while keeping exactly the same rule-loading behaviour.

Right now the loader gets the app settings with FetchedAppSettingsManager.h(l_2.b(), false) and returns early on null. It reads the restrictive rules string from settings.o and returns if that is null or empty. For each event with a restrictive_param object, it builds restrictiveParams via t0_2.j before adding the rule. From the call sites, these are the application-id getter, queryAppSettings, the restrictiveDataSetting field and the JSONObject-to-string-map helper. So I switch to FacebookSdk.getApplicationId(), queryAppSettings, restrictiveDataSetting and Utility.convertJSONObjectToStringMap. The same migration is happening in DeprecatedEventFilter, AnrReporter and CrashShield, so all of them should land together.

The map helper probably returns a read-only Map, while restrictiveParams appears to want a mutable HashMap. I wrap the result in HashMap(...) rather than changing the field's type, which could ripple into its callers. The null-settings and empty-string early returns stay as they are. So does the rule that events without restrictive_param add no rule but can still be listed in processEventNames. A test should feed settings with and without restrictive_param and check that the rules and the event names come out identical to before.